The recommend-by-group list screen (the second variant) still refers to its pull-to-refresh container under the old view id, while the other college-recommendation fragments now use one shared set of ids for the same parts (refreshLayout, duokuiDialog, container, layoutSaver). Because of this mismatch the screen no longer lines up with its layout, and it probably no longer builds. The screen should use the same naming as its siblings and behave exactly as before. It should still show the empty state with its icon, text and button when there are no results.

Right now this fragment reaches its refresh container as binding.layoutRefresh. It uses it in two places. After the three counts are updated, it calls noMoreDataDelay(true, chongCount + wenCount + baoCount <= 0), so the empty state appears only when the sum is zero or less. In setup it styles the empty tip: the f7f8f9 background on the tip bar, the tip_universal icon, the no-data text with newlines turned into line breaks, the button text, the right arrow, the orange rounded background, and a dimen_4 drawable padding. It also sets a debounced click listener on the empty button.

The sibling fragments now use refreshLayout for the refresh container. They use duokuiDialog for the locked view, container for the VIP price binder and layoutSaver for the selection bar. So the XML ids behind these fragments have probably been unified, and the generated binding field here is now refreshLayout rather than layoutRefresh. That is the whole cause. Nothing about the behaviour is wrong; only the field name no longer matches the layout.

The fix is to point every use in this file at binding.refreshLayout and change nothing else. I could keep the old id in this fragment's own layout instead, but that would leave this variant as the odd one out, against the direction the other fragments already take. It would also keep the naming split that caused the drift. The count condition, the first-load jump to the first tab that has data, and the debounced listener all stay as they are.

I still need to check that this fragment's layout XML really declares refreshLayout and that no other reference to layoutRefresh remains in this class. The shared includes the siblings use may or may not apply here, so that also needs a look. A test should confirm that the screen builds and that the empty tip appears when all three counts are 0. It should also confirm that the tip stays hidden when any count is positive, and that the empty button's click still fires through the debouncer.